The card screens (closing, activation, reissue) no longer build against the current shared APIs. Mapper calls, navigator argument names and LcenState handling no longer match their definitions. The feature code needs to line up with those signatures again, with no change in behaviour.

In this mapper file, `uiEntityMapper` is a top-level function that takes the `lcenState` as a parameter. It passes `None`, `Loading` and `Error` through unchanged in a single combined `is` branch. `toProductPickerItems` calls `bankProductUiMapper` as if it were an extension on `Card`, but it is probably a plain function taking the card first, so `it.bankProductUiMapper(resourceReader)` no longer resolves. I'll call it as `bankProductUiMapper(it, resourceReader)`. I'll also split the combined branch into one branch per state, each returning `lcenState`. This matches the exhaustive per-state `when` style used in the view models, and it probably avoids trouble with smart-casting now that `Error` seems to be matched without a type argument. The output stays the same.

The same mismatch runs through the callers. `getDescription`, `uiEntityMapper` and `bankProductUiMapper` become plain calls in `CardCloseViewModel`. `LcenState.Error` values need an explicit `as Throwable` before going to `handleError`, and the `Error<*>` checks drop their type argument. `CardCloseableUiEntity` takes `canBeClosed` and `relatedCards`. The navigator and coordinator named arguments change to `operationName`, `destinationId`, `bankProductId` and `id`, and `ChangeCardPinInteractor.invoke` becomes an `operator`. The main check is that everything compiles. Tests should pin down that non-Content states pass through `uiEntityMapper` untouched and that Content maps its related cards.